The page class no longer builds against the current text-selection API. Several calls it makes into its cached text page (plain-text extraction, text layout, and releasing the cached page) probably use method names that the text selector no longer offers. The page's text features (getPlainText, hasText, isEmptyText, the package-level layout lookup and clearTextCache) need to compile and behave as before.

All text access in PdfPage goes through getTextPage(), which probably returns a TextSelector; clearTextCache also casts the soft-referenced cache entry to that type. The page currently calls getText(), getTextLayout() and dispose() on it. The text selector's API probably now names these getPlainText(), getTextPositions() and clearSelection(), so PdfPage should call those names. This is best done as a direct rename at each call site. Adding adapter methods or keeping old aliases on the selector would leave two names for the same operation. getPlainText, hasText and isEmptyText must all use the same extraction call so that they never disagree about whether a page has text. The permission check in getPlainText runs before extraction and keeps that order.

The part I am least sure of is clearTextCache. Before the SoftReference is cleared, its comment asks for the text page to be disposed so that whatever it holds is released. I still need to check that clearSelection actually frees those resources and does not just reset a selection state. If it only resets selection, the comment no longer matches what the code does. getTextLayout should return the same Vector of positions as before. Tests should cover: plain text being equal to the old extraction output, hasText and isEmptyText being opposites on a page with text and on a blank page, and clearTextCache doing nothing when the cache is empty and forcing a fresh text page afterward.